When the user taps resend on the OTP verification screen and the backend refuses the resend for a reason other than a block or rate limit, the app should not treat it as a block. The resend cooldown should keep counting its remaining seconds.

On the OTP screen, a refused resend (OnResendClick) probably goes through one error path that reads every failure as a block. That would wipe or rewrite the countdown in resendCodeInformation, so the timer no longer shows the seconds left. Only a real block should touch the cooldown. Any other refusal should surface its error and leave the timer as it was. I want the fix where the resend error is classified in the view model, not by special-casing a single message. The exact classification code still needs a look.

In the virtual-number flow test I can reach this case cheaply. At the point where the server already lists the number as verified, a resend is refused for an ordinary reason. I'll tap resend there and wait until isLoading clears. Then I'll assert that resendCodeInformation is still present and resendCodeRemainingSeconds is within 1..60. That bound allows for the seconds ticking down but catches a reset to zero or a jump to a block-sized value.